Tests cannot put the phone somewhere. Under Robolectric no Play services location client ever connects, so any screen that asks the fused provider for "my location", such as the guest's current-location flow on the address map, gets nothing. The tracking service test fakes a fix through its own location manager shadow, with setup code of its own. We want one shared way for a test to say "the phone stands at this latitude and longitude". It should work for both the platform location manager and Play services' fused location, so the current-location path can be tested.

Right now the test web service helper installs Google Play services and the Play Store packages, signed with Google's certificate, so the maps engine works. Nothing answers location requests, though. The tracking service test builds its own Location, looks up the service's location manager shadow and calls simulateLocation on it. That only reaches code that reads the platform LocationManager. Clients built on LocationServices, such as SmartLocation's GoogleApiClient or FusedLocationProviderClient, never connect.

So I'm adding a static placePhone(latitude, longitude) to the helper. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application, turns location on in the LocationManager shadow, and simulates a GPS_PROVIDER fix with accuracy 5 and the current time. The fused side comes from a new PlayServicesLocation broker, which installPlayServices now sets up alongside the packages. That broker reads the freshest location the location manager holds and forwards new fixes to the listeners the app registered. This way the location manager stays the one source of truth. I considered having the broker keep its own position, but two places to set a fix would drift apart.

The install call goes inside the existing try block, so its failures become IllegalStateException like the others. I still need to check that it raises nothing outside the ReflectiveOperationException or RemoteException that block already catches. The tracking test then drops its own at() helper and its shadow lookup and calls placePhone instead. A new AllCategoriesActivity test should pin down that after placePhone(-33.8705, 151.2049), tapping "My location" on the map centres the camera there within 1e-6. It should also check that the address reads "5 Market Street, Sydney NSW 2000, Australia".